The logging helper in org.lansaza.lib is being renamed from AppLog to KLog, and every caller has to follow. RequirementManager still imports and calls the old name. It has to use the new one so the project keeps compiling and logging keeps working as before.

RequirementManager gets its tag from AppLog.tagOf(RequirementManager.class). When it fails to dismiss the current validation dialog, it logs through AppLog.warn with the exception message. The helper class is being renamed, and callers across the codebase are moving with it: FitnessRequirement, DeviceAdminRequirement, HttpDiskCache, CalendarEventLoader, NotificationInfo and others. So this file has to switch its import and its two call sites to KLog. Keeping AppLog around as a deprecated alias would add indirection for no gain once every caller is converted.

The behaviour should stay exactly the same: same tag derivation, same warn level, same message text. I'll check that KLog exposes tagOf and warn with the same signatures. I'll also grep for any leftover AppLog references, including files that use it without an import, like KProxyShortcut in the same package. No new test is needed. A successful build, plus existing tests still passing, shows the rename is complete.